Links opened in the app from other apps lose parts of the address. The port, the query string and the fragment are dropped, so the page that loads is not the one the user tapped. A shared link should load exactly as it was sent.

Right now MainActivity handles a VIEW intent by pulling scheme, host and path out of the intent data. It rebuilds the URL as scheme + "://" + host + path. That works for a plain "https://example.org/page". Anything more is lost: a port like 8443, a query like "?q=cat&n=2" and a fragment like "#top" all disappear. Adding each missing piece back by hand would invite encoding mistakes and user-info edge cases. So I'll pass data.toString() to loadWebWithUrl instead. That is the URI exactly as the sending app built it. The log of scheme, host and path can stay as it is for diagnostics.

The test viewIntentLoadsLink should pin this down. It should use a link that has a port, a query with more than one parameter, and a fragment. It should then assert that the full string reaches both the web view's last loaded URL and the frame. The newIntent path in the running activity probably goes through the same code. Its plain link still checks that ordinary URLs load unchanged.